The daily blessing loading no longer matches the current controller and model types. Page state is now an observable holder rather than a plain value. The cache entry, verse code and verse view state are now built differently. As a result the load path is out of step with the rest of the blessing feature. There is also nothing that the detail page's continue button can launch to store the free text the user typed and then load the blessing. The blessing page should load again: the feedback step first, then the verse, with caching working as before. The detail page's typed text should also reach the controller before the load starts.

Today loadDailyBlessing picks a random title and switches the page to the feedback step. It then reads the guide and content sources, using empty strings when they are missing, so the fetch still runs. On success it appends a ContentWithTime entry to the old cache, stores the new cache in AppPreferences.shareGodWordCache and moves to the verse step. Without a result it picks one VerseCode from a fixed list, fetches that verse and builds a BlessingVerseViewState from bibleData and the current verse. That path does not cache anything. It then also moves to the verse step. I want all of that behaviour to stay as it is.

The trouble is that the code no longer lines up with the types it uses. It calls pageState.copy directly, but pageState is now a state holder, so I have to read pageState.value before copying the step. ContentWithTime is labelled with dateStr, timeStamp and data, but its fields are targetDate, cacheTime and content now. I will pass the target date, System.currentTimeMillis() and the result under those names. BlessingVerseViewState is built through a create factory with an onClickVersePageContinueInFailed argument. I will call its constructor instead and bind onClickVersePageContinueInFailed to the onClickContinue parameter. For VerseCode the labels bookNo, bookName and chapterSet probably no longer match the constructor, so I will pass the values by position. That only works if the constructor really takes the book number, then the name, then the chapter list, and I still need to check that order. If it is wrong, Jeremiah 11 or Proverbs 5–6 would quietly turn into wrong references.

The second need is the detail page's continue action. It has to record what the user typed as the controller's reasonDetails and then run loadBlessingPage, which loads for targetDate. The other actions on this page are launched as task objects that implement suspend (CoroutineScope) -> Unit. They take the controller plus a nullable Continuation they never use; examples are the greeting task and the share/failure task that calls runDailyBlessingCase. I will follow that same shape rather than adding a controller method that takes the text. That way the launching code can treat this task like the others. The Continuation parameter is kept only to match that constructor shape, and its purpose is unclear, so I suppress the unused warning. The controller is now public, but this task stays internal like the share/failure task in the logic package.

On ordering, reasonDetails has to be set before loadBlessingPage runs, since the load may read it when building the request. An empty string is a valid value and should go through unchanged. On the fallback path I read currentVerseState after fetchBlessingVerse has completed, so bookNo and verseNo belong to the fallback verse that was picked. The comments about missing sources becoming empty strings and the fallback verse not being cached still describe the code correctly, so they stay.

Other code has to agree with these changes. Wherever the detail page launches its continue action, it should construct this task with the controller and the typed text. Anything else that reads shareGodWordCache entries should use the new field names. I should also check that nothing else still calls BlessingVerseViewState.create.

A test should check several things. After the continue task runs, reasonDetails should equal the typed text. The page state should pass through Feedback and end on Verse. On success the cache should gain one entry with the target date, a current timestamp and the fetched content. On failure the cache should stay untouched, and the verse state should come from one of the eight fixed codes with the continue callback wired. Empty guide and content sources should still trigger a fetch attempt.